The home screen code, Start_Screen_Activity, uses raw literals where Android already provides named constants. The storage permission check compares results against 0 instead of the granted constant. The exit dialog's window background uses a ColorDrawable built from 0. Comments have to explain what these numbers mean. The dialog button listeners also carry redundant casts. This makes the code harder to read and easy to get wrong. The screen should behave exactly as it does now, but the source should state its intent through the platform's own names, in line with the other activities being tidied the same way.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to a bare 0. The method's doc comment has to point out that 0 means PackageManager.PERMISSION_GRANTED. The exit dialog passes new ColorDrawable(0) to the window returned by setDialogGravity, and a comment explains that color 0 is transparent. The storage-permission AlertDialog builder wraps its OK and Cancel lambdas in an explicit (DialogInterface.OnClickListener) cast. None of this is a bug, but each spot depends on the reader knowing a magic value, or it adds noise.

I plan to import PackageManager and Color. Then I compare against PackageManager.PERMISSION_GRANTED and pass Color.TRANSPARENT to the ColorDrawable. Both constants have exactly the values the literals had, so the behavior is identical. Once the names carry the meaning, I trim the two comments so they no longer explain the numbers. For the builder I drop the casts on the lambdas. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, so the lambda type is inferred. The bodies still forward to onStoragePermissionConfirmed and onStoragePermissionCancelled with dialog and which, so the routing does not change. I also fix the class doc so it says the start button opens the "play screen" rather than "the player", which matches the name of Play_Screen_Activity.

I could add my own helper or a local constant for "granted" or "transparent", but that would only move the magic value somewhere else. The framework constants are the canonical names, and other readers will recognize them. The same cleanup also goes into Play_Screen_Activity and ActivityStart1. Both use ColorDrawable(0) for their exit dialogs, and ActivityStart1 also passes 17 for gravity, which becomes Gravity.CENTER. Video_list_Activity has a redundant RecyclerView cast, and MyApp looks up the "connectivity" string instead of Context.CONNECTIVITY_SERVICE. Keeping all of these consistent avoids leaving half the project on literals.

The edge cases are few, because the values are unchanged. Permission denial still leads to the same rationale dialog or request path, and the exit dialog still has a transparent window background. A test would mainly pin down that behavior. It should check that hasStoragePermission returns true only when both permissions are granted and false when either one is denied. It should also check that tapping OK and Cancel still reaches the matching handlers, with Cancel closing the screen as the existing comment describes. A quick visual check of the exit dialog confirms only the custom layout shows.